The canvas hard-codes its field size (14 by 24 cells), the number of stones it draws (3), and the base tick delay (250). The same values also live elsewhere in the game, so changing the board dimensions, the stone count or the game speed means hunting down literals in the drawing code and risking a mismatch between logic and rendering. The drawing code should follow the shared game settings, so that one change updates everything consistently.

Right now DrawCanvas builds bgRect as Scalex*14 by Scaley*24 and draws the mode-5 split line at Scaley*24/2 across Scalex*14. It loops over exactly 3 entries of Stones in CLASSIC and SINGLE modes, starts delay at 250, and computes coef as 250/delay so that showing is 7 at the base speed. Each of these duplicates a game-wide setting. If the board or the stone count is changed somewhere else, the canvas silently draws the wrong area or the wrong number of stones. A larger stone count could even read past the end of Stones. The class already implements Constants, so I'll put N, M, stnum and stdelay there and reference them directly. That is simpler than passing the values in through the constructor, and it keeps a single source of truth.

The coef expression needs care: it has to stay a float division. I keep the (float) cast on stdelay so that delay values such as 125 still give 2.0 and showing becomes 14. The comment about 250 and 125 still reads correctly as long as stdelay is 250. The Stones array must hold at least stnum entries, so I need to check wherever it is allocated. Other files that use 14, 24, 3 or 250 for the same meaning probably need the same swap. To test this, I'd check that with the default constants the background, the split line and the stone rendering are unchanged, and that showing is still 7 at the base delay.